After a player claims the reward for a reached level, the level indicator on the Play tab keeps pulsing as if a claim were still waiting. This happens once the pulse has actually started running. The pulse should stop as soon as the claim goes through and the data reloads, so players aren't nudged to claim something they already have.

The level progress view clears any earlier animation on the claimLevel text view before deciding whether to start a new pulse. The comment says this stops the looping animation from an earlier call, because onAnimationEnd restarts it. The trouble is that clearing the animation probably fires the end callback while the listener is still attached. That callback then restarts the pulse, so a running pulse comes back after a claim. It only shows up once the animation has really started, which needs at least one drawn frame. I plan to detach the listener from the current animation just before clearAnimation. Guarding the restart inside onAnimationEnd with a claim-status check would also work, but it couples the callback to state that may be stale. Dropping the listener is the direct way to say "this loop is over".

The test in PlayerStatesTest has to reproduce the case where the pulse is actually running. Setup: start with wins at GameState.WINS_PER_LEVEL and nothing claimed, then wait until the claimLevel view has an animation. Next, draw the decor view into a bitmap so the animation starts. Then bump claimedLevels on the stub server, call reloadData, and wait for isClaimAvailable to turn false. Finally, idle the main looper and assert that the animation is null. Without the forced draw, the test would pass even with the bug, so that frame matters.